The question task screen identifies its network requests by bare integers: 22 for loading the first page of questions, 56 for loading more, and 41 for submitting answers. The same numbers appear at the call sites and in the switch in the response callback, with nothing linking them except that they match. Other screens use their own magic numbers in the same way. A collision, or a typo on one side, would route a response to the wrong handler without any warning. The codes should be named and kept in one shared place. Behaviour must not change.

Right now QuestionTaskActivity makes three postMap calls. The initial load of getQuestionTask.json passes 22, the load-more path passes 56 to the same endpoint, and submitQuestionTask.json passes 41. In done(), the switch on flag has a case for each of those numbers. The only link between request and handler is that a literal is repeated in two places. The Chinese comments on the cases are the only clue to what each number means. Nothing stops another screen from reusing 22 or 56, and nothing checks that the call site and the case label agree.

The fix is to refer to shared named constants instead. The app already has a com.bm.xiaoyuan.app package, so the natural home is a ConstantKeys class there. Other screens are being moved to it at the same time: VideoTaskDetailActivity, VideoTaskActivity, RegisterActivity and ShoppingCarActivity all switch to names like COMPANY_TASK, ACCEPT_TASK, REGISTER and SHOPPINGCAR_LIST. For this file I use OBTAIN_QUESTION_TASK, OBTAIN_QUESTION_TASK_LOAD_MORE and SUBMIT_QUESTION_TASK. I could add private static finals inside this activity instead, but that would not let anyone see, across screens, which codes are taken. It is probably better for all of them to live in one class.

The constants are used as case labels, so they must be compile-time constants: static final int fields with literal initialisers. A static block or a computed value would break the switch. Their values should stay 22, 56 and 41 unless I confirm that nothing else depends on the numbers. Probably only done() reads them, but the HTTP helper or the base activity still needs a look in case one of them special-cases a code. Within ConstantKeys the values must all be distinct. A duplicate case label would fail to compile inside one switch. A duplicate across different screens would compile quietly, though it would only matter if one listener handled both. The load-more and initial-load calls hit the same endpoint with the same parameters, so the distinct code is the only thing that sends a response to append rather than replace the list. Those two must stay separate.

Tests should check that each request path still reaches its matching case. The first page should set the total page count and the list. Load-more should append questions. Submission should show the confirmation dialog and then close after the delay. A simple check over ConstantKeys that no two fields share a value would also catch future collisions.